The chat module's view binding classes look up child views through a homegrown `util.ViewFinder` helper rather than the standard AndroidX view binding lookup. We want these bindings to use the standard library so they match what view binding normally produces. Then the project no longer depends on the bespoke helper for this.

Today each binding's `bind` method, such as `ActivityAddFriendBinding`, walks a labeled `missingId` block. For each required id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type (`RecyclerView`, `LinearLayout`, `JmTopBar`), and breaks out on null. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup, so I am switching the import and each call to it. The only difference is argument order: it takes `(rootView, id)` where `ViewFinder` took `(id, rootView)`. I must swap the arguments at every call site. Because `id` is an int and `rootView` a View, a missed swap should fail to compile rather than misbehave.

The same edit applies across every binding in this package: AddFriend, Conversation, WbNotice, BlackList, ContactFriend, AtSelected and others. After that, I still need to check whether anything else uses `util.ViewFinder` before dropping it, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that the bindings resolve non-null views.